The data-binding classes for the settings rows mark their nullable parameters and static fields with an annotation whose name, `i.o0_2`, says nothing about its meaning. Readers, lint and Kotlin callers cannot tell that `bindingComponent`, the `setVariable` value, the title and the bottom-line flag may be null. I want these to carry the standard AndroidX nullability annotation, consistent across all the binding classes. Nullability should then be explicit and checked by tools, and nothing about how the bindings behave should change.

In `SectionTitleBinding`, the unclear `@i.o0_2` annotation marks the static `sIncludes` (always null) and `sViewsWithIds`. It also marks the `bindingComponent` constructor parameter and the `variable` argument of `setVariable`. It marks the arguments of `setTitle` and `setChecked` too. The constructor's `root` already uses `@NonNull`, so the class states non-null clearly but nullability only through a name nobody recognises. Kotlin callers and static analysis probably treat those parameters as platform types, and passing null to `setTitle` or `setChecked` gets no help from tooling.

I'm replacing each occurrence with `@androidx.annotation.Nullable`, written fully qualified. This file already names types fully, such as `android.util.SparseIntArray` and `androidx.databinding.DataBindingComponent`, and it referenced the old annotation fully qualified too. A qualified name avoids touching the import block and any clash with other `Nullable` types. `AccountDeleteBindingImpl` had a real import of `i.o0_2`, so there the import becomes `androidx.annotation.Nullable`. `CheckableItemBinding` and `ChatroomNoticeBindingImpl` get the same inline replacement. Any other binding classes still using the old annotation need the same treatment so that the style stays uniform. I also need to check whether an unused `i.o0_2` import lingers in this file.

This is annotation-only, so runtime behaviour stays the same. `setTitle` still sets dirty bit 0x1 and `setChecked` still sets 0x2 before `requestRebind`. `setVariable` keeps matching ids 43 and 34. One thing I need to look at is whether the parent `InactiveSettingRowBinding` declares `setTitle`/`setChecked` with a matching nullability annotation, so that the overrides don't disagree. A test should confirm the class compiles, and that calling `setTitle(null)` and `setChecked(null)` from Kotlin type-checks. It should also check that the dirty flags still update as before.